On the baby photo screen, the photo-choice popup is anchored to a view inflated fresh from a layout instead of the activity's own window. Also, when a picked or cropped image has no resolvable file path, the app still tries to upload it. The popup should attach to the visible screen. No upload should be attempted without a file.

Right now the popup is shown with showAtLocation against a parent that is freshly inflated from R.layout.activity_mine_photo with a null root. That view is never attached to a window, so it carries no window token for the popup to use. The activity's own decor view, from getWindow().getDecorView(), is attached and is the natural anchor for a popup at Gravity.BOTTOM. Inflating a layout just to get an anchor also wastes work. I'll use the decor view.

In the crop result branch, getRealFilePathFromUri can return null, as the existing comment says, when the provider has no DATA column or the URI scheme is unsupported. The code still passes that null to upLoad together with the upToken. I'll only call upLoad when there is a path, and extend the comment to say that a null path means there is nothing to upload. The preview from setImageURI and the toast stay as they are, so the toast may still show a null path. A test should check that a crop URI with no path triggers no upload, and that the popup appears when opened.